The splash screen reads the title colour from stored preferences. If that stored value is eight characters long but is not a usable colour, such as "#fff0000", the loading screen can fail to come up or show the title in a wrong colour. It should fall back to a white title instead.

LoadingActivity probably takes "title_color" from preferences and passes it to something like Color.parseColor. That call accepts only #RRGGBB, #AARRGGBB or a colour name, so an eight-character string such as "#fff0000" throws. A guard on the string's length alone would catch it, since eight is neither seven nor nine. I want every unparseable value to end in the same white default that already applies when no colour is stored. That means catching the parse failure, or checking the whole form first. Checking the length only again would miss strings that are the right length but contain non-hex characters. The stored value comes from outside the app, so the screen should not rely on it being well formed.

I'll extend SplashImageTest in the middle of its existing sequence. The test stores the odd colour, builds a fresh LoadingActivity through setup, and asserts the title's current text colour is exactly 0xffffffff. This pins two things: the activity no longer fails on such input, and the fallback is opaque white rather than some partly parsed colour. The later steps of the test, starting with the end_time check, then go on as before.